When a user selects a certificate in the tree panel and displaying it fails because of a stream or URL problem, nothing visible happens. The error is swallowed, and the selection listeners and the page's JavaScript callback may never learn that the selection changed. I want such failures shown to the user as an error message. Listeners and the page should still be notified of the new selection, so the applet and the page stay in sync.

The tree's TreeSelectionListener calls changeCertificado() and catches StreamOperationException and InvalidURLException with empty blocks, as the comment above it admits. Inside changeCertificado(), the selected node's user object becomes _certificadoSelecionado. Then _propriedades.setCertificado() is called, then each CertificadoSelecionadoListener, then ICPBravoUtil.callJavascript(_applet, "novoCertificadoSelecionado()"). If setCertificado throws, which is probably where these exceptions come from, the listeners and the JavaScript notification are skipped. The user sees no feedback, and other components keep showing the previous certificate.

I'll make two changes. First, wrap setCertificado in try/finally so the listener loop and callJavascript always run; the exception still propagates afterwards. Second, in the selection listener, replace the empty catches with JOptionPane.showMessageDialog, an ERROR_MESSAGE dialog titled "Erro", with text "Erro ao exibir o certificado selecionado: " plus the exception message. I keep the two catches separate rather than merging them, in case the project targets a Java level without multi-catch. Passing null as the parent is simplest inside an applet. The exception still escapes changeCertificado, so the _ehAssinatura rule check after the notifications won't run on failure, and I'm leaving that as it is. A test should make setCertificado throw and check that listeners still receive the selected certificate, that callJavascript is invoked, and that the dialog appears with the exception message.